The sign-up flow test doesn't compile against the reworked app component. The token store it uses to build the account repository, and to clear and check tokens, is now exposed under a different provider name. Restore the test so it keeps confirming that a newly created account can sign in by email and ends up with a stored access token.

SignUpFlowTest builds an AccountRepositoryImpl by hand from the component's providers, and its fourth argument is c.tokenStore.get(). Later the test clears tokens with saveTokens("", "") on the same provider, signs in by email, and asserts accessToken is non-empty. The component now exposes the TokenStore instance as userSession. The name tokenStore still exists, but it is now typed as an UserEnvironmentSource provider, which is among the collaborators named for the view-model factories. So the old reference would pick up the wrong type and not compile as a TokenStore argument. The fix is to point all three uses at c.userSession.

I do the same in SignInEmailViewModelTest and PasswordFindViewModelTest. I keep the renaming mechanical and don't change the flow itself. The test has to keep pinning down two things. First, the repository and the assertion share one TokenStore instance, so whatever sign-in writes is exactly what gets checked. Second, the tokens are cleared before sign-in, so a non-empty access token afterwards really comes from the email sign-in.